In the personal number picker, the tick boxes don't follow the person when the list is filtered. Suppose I tick someone and then change the search. The box in that same row position stays ticked even though a different person now sits there. When I clear the search, the person I did tick may not show as ticked. The boxes should always show who is actually selected, so that what comes back to the form matches what I see.

In getView, PersonalNumberAdapter reuses a holder and sets a fresh OnCheckedChangeListener on holder.zhuangtai every time, so a recycled checkbox acts on the current position. It never sets the box's checked state, though. A recycled view keeps whatever tick it last had. After a search filters the list, row 0 can show a different person with the old tick still on. Because the stale box looks ticked, clicking it may untick it and drop the wrong id. The fix is to set the box from result_id on every bind, checking whether it contains ToStrUtil.Method(holder1.getId()). I have to detach the listener first by setting it to null. If I don't, setChecked fires the old listener, which then adds or removes an id for whatever position that view last held. After that the existing listener goes back on.

The test should pin this down. Search "zh" and tick 张三 in row 0. Switch to "王" and assert that row 0 (王五) is unchecked. Clear the search and assert that row 2 is checked; that is probably 张三 in the full list. Then tick 赵小六 in row 3, and tick and untick 李四 in row 0. The result code should still be 2. A small box(lv, row) helper keeps the repeated findViewById short.